Opening the birth-date picker in the age screen before the user's profile has loaded crashes the app, because the stored profile is read before it has been assigned. The picker should do nothing until the profile has arrived, then open at the saved birth date.

Right now showBirthPicker reads currentProfile.birthDate straight away to seed birthPickerView. currentProfile is a lateinit UserProfile2. The old comment says it must be assigned before this runs, but nothing enforces that. If the picker is triggered before the profile observer delivers the first profile, the read throws an uninitialized-property error. I could make the field nullable and null-check it everywhere, but that touches every reader. Instead I'll guard the one entry point with ::currentProfile.isInitialized and return early, and update the comment to say the call does nothing until the first profile arrives.

I'm also widening currentProfile from private to internal so a test in the same module can assign it directly. A test should check two cases. Calling showBirthPicker with no profile set must not throw. After assigning a profile, the picker must start at that profile's birthDate. Other readers of currentProfile in this class still need a look for the same problem.